ProcessUtils relies on in-house helper classes for null checks, message formatting and the verification exception (checks.Checks, formatting.Messages, verify.VerificationException). These duplicate what Guava already provides. The class should use Guava's equivalents, so the custom helpers can be dropped without changing behaviour.

ProcessUtils currently reads the process cmdline with a BufferedReader and calls Checks.checkNotNull on the line before trimming it. In the reflective boolean lookup, a null result from invoke throws VerificationException with a message built by Messages.format("expected a non-null reference", objArr). The behaviour is fine. The problem is that these helpers are local duplicates of Guava, and I want to remove them. Guava's Preconditions.checkNotNull, Strings.lenientFormat and VerifyException map almost one to one, so I swap the imports and calls rather than inline plain null checks. That keeps the intent readable.

Both versions throw a NullPointerException for a null line, as far as I know. One difference matters: a ReflectiveOperationException catch sits right after the VerifyException throw. VerifyException is a RuntimeException, so that catch probably doesn't swallow it, but I need to confirm the old VerificationException's type to be sure. Other files that use the old helpers also need migrating, and the Guava dependency has to be present. A test should pin that a null invoke result surfaces as VerifyException with the same message.